Three crashes or wrong values come from the app class. Calling hideKeyboard when nothing has focus throws. When the geocoder returns an address that lacks an admin area, locality or country name, which happens outside towns, the missing parts break the flow. When the server reports a zero latitude and longitude at sign-in, the position filled in is not the one this device last saved. All three should behave sensibly instead.

Today hideKeyboard dereferences activity.currentFocus with a non-null assertion, and its doc comment even admits it throws when no view has focus. The fix is to bail out with an elvis return, so the call becomes a no-op, and to update the comment to match. In the geocoding block, adminArea, locality and country are assigned straight from the Address getters. Those return platform types that can be null, and probably trip a null check on assignment. Defaulting each to an empty string keeps downstream code working with plain strings. A short comment should say that "" means "unknown". Making the fields nullable would ripple into every reader, so I avoid that.

For the zero position, the code copies lat and lng from accountObject. That object is probably not a reliable source of this device's position at sign-in. I will read the values stored under settings_account_lat and settings_account_lng instead, with "0.000000" as the default, and leave the zero check itself unchanged. The session is saved right afterwards, so the stored values must round-trip untouched.

A test should pre-store a position, sign in against a reply with no position, and assert two things: the stored lat is still intact, and the response's lng equals the stored one. It should also confirm the reply can still be written with ObjectOutputStream. A second test should call hideKeyboard on a fresh activity and expect no exception.